The promotions list adapter no longer builds. Its item-binding override does not line up with what its base adapter expects. The list needs to compile again and keep showing each promotion as before: title, service name and price. The share button must still report taps to the screen.

Right now `PromotionsAdapter.convert` declares its holder as `BaseBindingQuickAdapter.BaseBindingHolder` and reads `holder.binding` directly. The base adapter probably declares `convert` against the library's plain `BaseViewHolder`. Kotlin requires an override's parameter types to match exactly, so this is an "overrides nothing" error. I could change the base adapter's holder type instead, but that would ripple into every adapter built on it. `PromotionsLinkAdapter` is being fixed the same way, so I'll match it. I'll take `BaseViewHolder`, cast it to `BaseBindingHolder`, then cast its `binding` to `ItemPromotionBinding`. The rest of the body stays as it is, and so does the `addChildClickViewIds(R.id.btnShare)` call in `init`.

The cast is unchecked. If the base adapter ever hands out a holder that is not a `BaseBindingHolder`, binding fails with a ClassCastException. I still need to confirm that its view-holder creation always builds binding holders. A test should bind a `Promotions` item through the adapter and check three things: the cast succeeds, `tvTitle` shows the product name, and the service view is hidden when `serviceName` is empty.